Each test package keeps its own copy of the Robolectric screen helpers: login, open, click, reading the latest toast, and reading the last backend request. The VIP screen tests also mix three styles: merchant helpers, raw `ShadowToast` calls, and a one-off `tapAgain`. Tests in different packages read differently for the same actions, and a fix to one copy does not reach the others. I want the VIP tests, like the mine and shop-settled tests, to use one shared set of screen helpers with consistent names. The assertions and behaviour must stay exactly as they are.

Right now the VIP screen tests statically import everything from `MerchantTests` in the shop-settled package and rely on it for `login`, `open`, `follow`, `row`, `text`, `last()` and `tapAgain`. Toast text comes straight from `ShadowToast.getTextOfLatestToast()`. The mine tests do the same job through `MineTestSupport`. So there are at least two helper families that overlap a lot, plus direct Robolectric shadow calls scattered in between. I'm moving the common pieces into one shared helper class under `testutil`, next to the existing `Backend` fake. Every test class then statically imports it.

Switching the VIP file has one real complication. It keeps `import static ...MerchantTests.*` for the merchant-only helpers, such as `click(activity, id)`, `follow` and `row`. Adding a second on-demand static import means any name declared with the same signature in both classes becomes an ambiguous call and stops compiling. `login(int)` is the clearest case, because the mine tests now call the shared `login(102)`. So the merchant variant is probably renamed `login42`. That name is unclear to me, but it keeps the merchant login, which likely sets up a different account or shop state than the shared one, reachable without a clash. The same applies to `last()`. I'm using the shared `lastRequest()` so a single name means "most recent backend request" everywhere. I'm not keeping two aliases.

`tapAgain(view)` becomes the shared `click(view)`. I need to check that the shared single-view `click` does everything `tapAgain` did. The name suggests it may exist to get past a debounce or double-click guard, for example by advancing the looper or clock before calling `performClick`. If the shared `click` skips that step, the pay-button test could silently lose its tap. Two assertions would catch that: the one checking that the "开始微信支付" toast appears, and the one checking that the button becomes disabled. The task-list row tap that should start `LiveEndActivity` has the same exposure. I'm also keeping the overload `click(vip, R.id.tv_center_junior)` from `MerchantTests`. The shared `click(View)` and the merchant `click(Activity, int)` have different parameter lists, so they should resolve without ambiguity. That still needs a compile to confirm.

`toast()` replaces `ShadowToast.getTextOfLatestToast()`, so the `ShadowToast` import goes away. `ShadowActivity` stays imported in this file. `Backend.reset()`, `WeChat.reset()` and the request assertions are unchanged, and so are the asserted request strings: the `userSubordinate` query with `page=1` and `limit=20`, the `pageForUser` queries with `status=3`, `hasRewardTask=1`, `page=2` and `status=0`.

The other files move in step. `BranchShopTest` and `StaffTest` get the same import, the `login42` rename, `lastRequest()` and `toast()`. `CardsTest` drops its `MineTestSupport` imports for `ok` and `text`, and its `MineTestSupport`-qualified calls to `login`, `open`, `laidOut` and `closeAll`. It still calls `MineTestSupport.clickText`, which suggests that helper has not moved yet. Every caller of the old merchant `login` and `last` has to be updated in the same change, or the build breaks.

The tests themselves are the check. No assertion text or expected value changes, so every test should pass exactly as it did before. A failure would point to a helper whose shared version behaves differently, most likely the single-view `click` or `toast()` returning something other than the latest toast.